The activities that override the network callbacks onSucceedV2 and onFailedV2 each name the parameters differently: requestCode/obj, taskId/t/obj, requestId/response, what/o. That makes the handlers harder to read and compare across screens. They should all use one consistent naming, with no change in behaviour.

In this class, onSucceedV2 takes (requestCode, json, obj) and onFailedV2 takes (requestCode, obj). Each passes its arguments to super, switches on the code, and for case 1019 casts the object to AddressModel or BaseModel. Other activities use requestCode/result, taskId/t/obj, requestId/response or what/o for the same overrides. I am settling on what for the request id, json for the raw string and model for the parsed object. I keep what because several handlers already use it, and model because every handler casts the object straight to a model class. Renaming parameters is purely local, so callers and the base class are unaffected. Inside each method every use must change together: the super call, the switch expression and each cast. One missed reference would fail to compile rather than silently misbehave.

The same rename runs across every other activity overriding these callbacks, including both signatures: with and without the json string. I keep TallyOrderActivity's switch on requestCode unless I rename it there too. There is no behavioural change to test. Compiling the project and confirming the 1019 success and 404 failure paths still work is enough.